In OnSiteFragment, the array that holds the rows from the "WindowsCEStaffData" extra is named as if it held client rows. That misleads anyone reading the fragment about what the data is. The name should say it holds staff rows, and behaviour should not change.

In onCreateView the fragment takes the intent's extras, casts the "WindowsCEStaffData" entry to UserData and stores getData() in the private String[][] szClientRows. The data is staff data, so the field name is simply wrong. Anyone reading a later use of the field would reasonably assume it holds client records. A comment next to the declaration would not help at the places where the field is used, so I am renaming it to szStaffRows. I keep the sz prefix the field already has.

The field is private, so every reference sits in this class. I still need to check all of them and update each one together with the declaration and the assignment, or the class will not compile. Nothing else changes. The line still throws when the extra is missing, and bOnLine, userName and bRT are read exactly as before. Since this is a pure rename, the checks are that the class compiles and that the on-site table fills from the staff data just as it does now.